The level builder classes are full of explicit casts every time a sprite is attached to the scene or the HUD. Targets, containers, waste, boxes, beams, signs and toolbar buttons are all cast to `b_2`, and the toolbar buttons are also cast to `org.andengine.c.c.d` before being registered as touch areas. The casts add noise and an import that exists only for them. A forced cast can also hide a real type mismatch until runtime. The builders should pass these objects directly and rely on the compiler to check the types. Level layout and behaviour must stay exactly the same.

Right now each builder creates a sprite, for example an `a_2` for the target and container or an `org.andengine.c.e.d` for boxes, beams and signs. It then hands the sprite to `controller.scene.b(...)` with a `(b_2)` cast in front. The toolbar loop over indices 1 to 5 does the same with `hud.b(...)`, and then calls `hud.a(...)` with a cast to `org.andengine.c.c.d` to register each button as a touch area. The `org.andengine.c.b_2` import in this file is there only to support those casts.

I think the casts are redundant. The sprite classes are probably already subtypes of whatever `b(...)` and `a(...)` accept, so the cast does nothing the compiler wouldn't do implicitly. It also has a cost. A downcast disables static checking: if a field's declared type ever drifts away from the parameter type, the code still compiles and fails at runtime with a ClassCastException instead of a build error. The toolbar case matters most, because the casts there are applied to whatever `toolbarButtons.get(i)` returns. I still need to confirm that the list's element type is declared narrowly enough for both calls to compile without help.

The fix is to drop the casts and the now-unused import, and pass the objects straight through. I could instead keep the casts and add comments, or introduce a helper that attaches and registers in one step. Neither removes the underlying problem, and a helper would add structure that isn't needed. The same pattern appears in `LevelOneBuilder2`, `Level1Builder2`, `World2Builder`, `LongLevelBuilder` and `LevelTwo`, so I'll change them all together to keep the builders consistent. `LongLevelBuilder` keeps its other andengine imports, since only `b_2` becomes unused there.

The edge case that needs care is overload resolution. If `b(...)` or `a(...)` on the scene or HUD has several overloads, removing a cast could quietly pick a different method than before. I need to check the signatures on those classes. The static type of each argument, whether `a_2`, `org.andengine.c.e.d` or the list element type, must resolve to the same method the cast selected. The same applies to `hud.a`: the touch-area registration must still land on the touch-area overload and not on some other `a` with a compatible parameter. If the list's element type turns out to be too broad, I should tighten the declaration of `toolbarButtons` rather than keep the cast.

Nothing else about the levels should move. Positions, user data such as "target", "container" and "waste", physics connectors, the `setTransform` calls on the beams, and attachment order all stay as they are. Only the expression passed to the attach and register calls changes. Other files beyond these builders change along with this one, and I should make sure none of them still imports `b_2` purely for casting.

For verification, the first requirement is a clean compile with no remaining redundant-cast warnings. A test should build each level and assert three things: the scene contains the target, container, waste and level-specific sprites; the HUD holds toolbar buttons 1 through 5 as children and as touch areas; and `activeToolbarButtons` is populated at the same indices as before. That pins down that the same overloads are still being called and that dropping the casts has not changed what gets attached or registered.